The link/constraint records that the level loader reads are stored under misleading names. The per-link arrays are called damage, life and speed, and the loader's locals are called spriteArchetype, spriteColor, x, y, scale and palIndex. In fact these values are the two bodies being joined, a mode selector, a rest length, a strength, and an active flag. Anyone reading the loader or the physics update gets the wrong idea of what the data means. The names should match what the values actually do.

The loader reads each link as two unsigned shorts, each offset by 11, then a byte, a shifted short, a short scaled by FixedMath.multiply(131072, …), and a byte compared against 1. It passes these into Projectiles.configure. The first two values end up in targetA and targetB, which ObjectUpdater uses as body indices. The byte goes into damage, but ObjectUpdater switches on it to choose the coupling kind: pinning X or Y, a minimum gap, or applyPhysics. The shifted value goes into life and is used as a gap or rest length. It is also squared into cooldowns, and the draw code compares it with 13107200. The last short goes into speed, which feeds applyPhysics, or in cases 5 and 6 only picks which side A stays on. The names describe a projectile, not a joint, and that is the whole problem.

I'm renaming the arrays to modes, lengths and strengths, the configure parameters to bodyA, bodyB, mode, length, strength and isActive, and the loader's locals to match. I'm leaving the Projectiles class and targetA/targetB alone to keep this change small. Read order, the +11 offsets, the shift and the fixed-point scale all stay exactly as they are.

Every reference has to move together. That includes the hit-box block writing slots 12 to 15 here and the same block in Targeting, which keeps its length >= 16 guard and the multiply-before-divide arithmetic. ObjectUpdater's switch and its comments also change. A test should load a level and check that modes, lengths, strengths and active hold the values the old damage, life, speed and active fields held. It should also check that slots 12 to 15 still get hitBox × 25000 / 10.